The OAuth token interface does not work with standard Retrofit. The password, ID-token and refresh grants each carry their values as individual fields, but the annotation on each endpoint is an unclear marker, so the grants are not reliably sent as a form body. The base URL also reads registration values in a form that no longer matches the endpoints object. Token requests should post form fields to connect/token under the registration base URL.

Each of the three token calls (requestPasswordToken, requestIdTokenToken, refreshToken) uses Retrofit @Field parameters, but each is marked with @va.b_2, whose meaning is unclear. Retrofit only accepts @Field inside a form-encoded method, so that marker has to be Retrofit's own @FormUrlEncoded, imported from retrofit2.http. Otherwise the service method probably fails validation the first time it is called. The same marker appears on ExternalAuthApi, and a similar one stands on the @Body parameters in AccountApi and PurchaseApi, so I am switching all of these to the standard annotations in one pass. ApiEndpoints is also moving to a plain OkHttpClient.Builder.

The baseUrl now uses ApiEndpoints.registrationBaseUrl with concatTwo written as an infix. I am changing it to call concatTwo as an ordinary function on ApiEndpoints.getRegistrationBaseUrl(), which matches how the other APIs build their URLs. The trailing slash after "connect/" stays, so TOKEN still resolves to connect/token. A test should check that each grant is sent with a form-urlencoded content type to that path, and that refresh sends no scope field.